PairEntry holds its key, factory and value functions under project-local function interfaces (SingleArgFunction, TwoArgFunction) rather than the standard Kotlin function types. Lambdas from Kotlin callers cannot be passed in directly. PairEntry should accept and return the standard Kotlin function types, matching the rest of the codebase.

PairEntry stores a key function, a factory, and the function passed as reprocess, which getValue returns. It also keeps the ChainedCallDispatcher it is given. The function fields, the constructor parameters and the getKey/getValue return types all use the local SingleArgFunction and TwoArgFunction interfaces. Elsewhere the project is moving to kotlin.jvm.functions.Function0/1/2/4 and to the real MutableState and CoroutineScope types. Leaving PairEntry on the local types would force callers to wrap or cast their Kotlin lambdas. I will change the field types, the constructor signature and the accessor return types to Function1 and Function2, and import both.

Adding an adapter instead would keep two parallel function hierarchies alive, so I am not doing that. The dispatcher field keeps its current type. Because getKey and getValue are overrides, KeyedEntry's declared return types probably need the same change, and every PairEntry construction site needs checking. A test should confirm that getKey returns the key passed in, getValue returns the reprocess function, and the factory is stored unchanged.